The multi-valued property edit page in the catalog tool has three problems. It never lists the property's current values, so after adding or removing a value the user cannot see what the list now holds. Choosing the default property set, which is sent as an empty scope name, has no effect: the page keeps whatever set was chosen on an earlier request in the session. And the Back link sends the property set under a name the property edit page does not read, so the user does not return to the set they were editing. All three should work.

Right now the page copies request parameters into theBean only when they are non-null and non-empty. For most fields that is intended: an omitted or blank field keeps the bean's earlier value. For scopeName it is wrong, because an empty scopeName is a real choice, the default property set. A user who switches from a named set back to the default sends scopeName as an empty string, the guard throws it away, and the old named scope stays on the bean for the rest of the session. I will relax the check for scopeName only, so any present value is stored, empty included, and an absent parameter still leaves the old value in place. The other parameters keep the non-empty check, and I will reword the comment so it says scopeName is the exception.

The page also never prints the values themselves. In the remove path it takes curValueCollection, removes the value (or sets m_detail to "Cannot remove Property ..." when that fails), and writes the collection back with theItem.setProperty. In the general path it ends up with properties, falling back to metaData.getDefaultValue() when needed. Neither path writes the values out. I will iterate each collection and print one "Value ..." line per entry. Each entry goes through String.valueOf, so null elements and non-string values render without error. The result then goes through ToolsJspBase.cnvrtSC, the same escaping m_detail already uses, so values containing markup characters display as text. I will put the general listing after properties is settled and before the session save, which keeps it matching what the next request starts from. I still need to check whether both listings can appear on the same response after a remove. If they can, the page shows the list twice.

The Back link builds m_params with wlcs_catalog_item_sku, the property set, and formSubmit=formSubmit. It currently names the set catalogPropertySets, and the property edit page probably reads groupPropertySets, so the set is lost on return. I will rename only that key and keep the URLEncoder.encode calls on identifier and scope here. I should confirm that the receiving page really reads groupPropertySets.

Tests should cover several cases. Adding and then removing a value should leave a page whose "Value" lines match exactly what remains. Removing a value that is not present should show the "Cannot remove" message and an unchanged list. Selecting the default set after a named set should edit the default set. A value containing markup characters should appear escaped. Following Back should return to the property edit page with the same item and set selected.